In the checks-XML writers, the local variable that holds the path of the checks file is called `tempXML`. That name reads as if it pointed to a scratch or temporary file. It actually points to the real DetectorGeneralChecks.xml under `basicpath`, and `upDateCheckXML` overwrites that file. Rename it so the code says plainly which file is being written. Behaviour must stay exactly the same.

In `writeRuleToXml` and `upDateCheckXML`, `tempXML` is set to `basicpath + "DetectorGeneralChecks.xml"`. `writeRuleToXml` passes it straight to `writeRulesXML`. `upDateCheckXML` opens it with `FileOutputStream`, which truncates the existing file and rewrites the whole check list. Nothing about this file is temporary. A reader who sees `tempXML` next to `finalOutputFile` could assume the XML is an intermediate step. They might then think it is safe to delete, or that the "real" data lives elsewhere. The cause is only the misleading name. The logic is correct.

I'm renaming the local to `xmlPath` in both methods. I'm leaving `finalOutputFile`, the messages and the `saveFailed` handling alone. A broader tidy-up is tempting, but keeping this a pure rename means there is no behavioural risk. The same `tempXML` name shows up in the other Detector and Advisor checks writers and in `CreateKnomXML`. In `CreateKnomXML` I'll also rename `tempXMLFileName` to `knomFileName` and update the "tempXML created" comments, so the naming stays consistent everywhere. The variables are method-local, so no callers are affected. Compiling is the main check. An existing test that writes a rule should still produce DetectorGeneralChecks.xml under `basicpath` and return "Your knowledge is successfully saved."